The interstitial ad listener in the zoom screen has the same "share the image once" logic copied into both its close and load-failure callbacks. Any fix to one copy can miss the other, so the logic should exist once. Sharing behaviour must stay exactly as it is.

The anonymous AdListener keeps a `shared` flag. Today `onAdClosed` reloads the interstitial and then, if `shared` is false and `imagePath` is not empty, sets the flag and calls `shareImage(imagePath)`. `onAdFailedToLoad` repeats that same guarded block, without the reload. Two copies of a guard that prevents double sharing invite drift. I'll move the guard into a private helper, `shareOnce`, inside the anonymous class. There it can use the `shared` field directly, rather than living on the activity and needing the flag passed in or hoisted out.

The order has to stay the same. `onAdClosed` still calls `loadInterstitial()` before sharing, and `onAdFailedToLoad` only shares. The `imagePath.equals("")` check is unchanged, so a null `imagePath` behaves as it did before. A test should check that sharing happens at most once when both callbacks fire, and that it is skipped for an empty path.